BaseFragment's two preference snapshot fields are named statusOne and statusTwo, which hides what they mean. Subclasses read one as the reader's gender and the other as night mode, and comments have to explain this. Rename them so the fields say what they hold.

In onCreate, BaseFragment copies DolphinPrefs.getDolphinSex() into statusOne and DolphinPrefs.isDolphinNightMode() into statusTwo, once per instance. Subclasses then branch on these opaque names. ManageFragment even carries a comment saying statusOne means male, and the tab-order logic in AsSortFragment and BookCityFragment only makes sense once you know that. I'm renaming them to male and nightMode.

A rename is enough. Wrapping the fields in getters, or making subclasses re-read DolphinPrefs directly, would change when the values are read. The snapshot-once behaviour is intended, as the onCreate comment says. Every subclass reference has to move with the rename: DolphinFragment's refresh, switch listener and gender dialog, ManageFragment, AsSortFragment, BookCityFragment, and probably other fragments I still need to grep for. Comments that name statusOne need rewording. Behaviour must not change, so a test needs to check that the title order, the gender and majorType values and the LookForActivity type still follow the gender preference, and that the night-mode switch still follows the night-mode preference.